The Sprite base class and the code built on it use different names for the same things. The map's scroll offset, position and depth, facing, owning scene, visibility and drawing all go by other names in WorldScreen, ShadowSprite, BossEnemy and the rest, so those callers don't compile against Sprite. Sprite should offer the names those classes use, so the game builds and runs without rewriting every caller.

Sprite stores its state as posX, posY, depth, flip, scene and hidden, with setPosition, setFlip and draw as its operations. Its screen conversion subtracts the map's offsetX and offsetY from WorldScreen's map. Callers like ShadowSprite and BossEnemy call getX, getZ, getDirection, setVisible, moveTo and a getLayer that returns the owning scene. The map type probably exposes viewX and viewY now, so getScreenX and getScreenY should read those. Renaming the fields would touch every subclass that writes posX or depth directly (ShadowSprite does), so I'll keep the fields and add thin accessors that forward to them. moveTo delegates to setPosition and stays non-final, because ShadowSprite overrides it to also record lastX. setDirection goes through setFlip rather than writing flip directly.

The catch is that getLayer already returns the byte draw order. I'll rename that to getDrawOrder and let getLayer return the SpriteLayer scene, and callers that relied on the byte meaning still need checking. ShadowSprite still calls setLayer with a byte; that probably resolves to a setter elsewhere in the hierarchy and needs a look. setVisible inverts into hidden, so a test should check that setVisible(false) makes isHidden true, that getScreenX equals posX minus viewX, and that paint draws the same as draw.